When the gas station list on the oil/gas tab fails to load (for example because the user is signed out and the server refuses the request), the fragment keeps showing a "加载中…" loading hint indefinitely. Users are misled into thinking stations are still coming. After a failed load, the loading hint should go away.

In OilGasFragment, a failed station list request probably leaves the "加载中…" hint on screen. The request to mtl-tms/apiGas/gasList raises a toast, but the hint is most likely cleared only on the success path. The hint should be dismissed whenever the request finishes, whether it succeeds or fails. That is better than hiding it only in the error callback, because a cancelled or unexpected response would still leave it stuck. I still need to look at how the fragment drives this hint and what empty state it shows instead.

For the test in GasStationsTest, I only locate and do not log in, so the list is refused. I open HomeActivity with OilGasFragment and wait until the fragment's view exists. Then I wait until the gas list endpoint has at least one hit and a toast has appeared. Finally I wait until the fragment's view no longer contains the "加载中…" text. This pins down the failure path without depending on any particular error message.